A check-in's internal parameters carry only the resolved start station. Nothing records what actually placed the user there, such as a recorded position with its time, coordinates and accuracy. Later check-in handling needs that source, both to decide the check-in and to report on it. Without it, that information is lost once the check-in parameters are assembled.

Right now CheckInParamsWithPositions holds the community, the selected and nearest stations, the ticket settings, the positions recorded before check-in, and a plain startStation, plus the suspended continuation. A bare Station says where the journey starts but not why the SDK chose it. I want to replace startStation with a checkInSource of type CheckInStationSource, an internal domain type. One of its variants, Position, carries an Instant, a GeoJsonPoint and an accuracy. I am replacing the field rather than adding a second one next to it, so the two can never disagree. The KDoc should also stop saying "start station resolved" and describe what placed the user at the start station.

Every constructor call has to change, since the field keeps its position among the arguments. In JourneyTrackingController2Test I will pass a Position source at epoch 0. Anything that reads startStation probably needs a look too, in case it should now get the station from the source or from nearestStation. Tests should pin down that the source passed in at check-in is the one that reaches the decision.